The test for the query bean's refresh flag only proves something indirectly. It changes a pool's access in the core, reads the cached datastore info, then checks that the new value appears after some query ran with refresh set. It never checks which calls actually reach the core. It does not show that the cache is cleared right before the query, or that a query without the flag leaves the cache alone. It also changes shared core state that other tests rely on. I want the test to pin down the exact calls each refreshing query makes to the core, without changing the core's data.

Today `refreshFlagClearsCacheFirst` walks every method of `MgmtQueryLocal` that takes (String, String, String, boolean). Each time, it reads the access of pool eva-a-dg2 through `getDSInfo` for ds-1 with refresh on. It flips that access through `setStorageArrayPoolAccess` on the test factory and checks that a non-refreshing read still returns the old value. Then it calls the method under test with refresh true and checks that the new value shows. Every assertion goes through `getDSInfo` on ds-1, whatever method is being tested. So it proves that some cache clearing happened, not where in the method it happened. It cannot tell clear-then-query apart from query-then-clear followed by the next read refilling the cache. It also writes to the core and relies on the finally block to put the original access back.

I'd rather watch the wire. The bean reaches the core through `CoreHelper`, which looks up `CoreHelper.FACTORY_NAME` in a registry on the port named by `CoreHelper.PORT_PROPERTY`. So I can wrap the real `CfgFactory` from `TestSupport.factory()` in a dynamic proxy whose handler records each call as the method name plus its first argument. The handler then forwards the call to the real factory and unwraps `InvocationTargetException` so that core errors still reach the bean as themselves. I bind the proxy in a registry of my own and point the port property at it. The alternative the old code suggests, more state mutation with better-chosen reads, still cannot observe ordering. Recording is the only way to assert "right before, and only then".

The registry is created on a port picked by opening and closing an ephemeral `ServerSocket`. Both the registry and the exported proxy use `LocalRMIClientSocketFactory` on the client side and a server socket factory bound to the loopback address. The proxy must be typed as `Remote` for `exportObject`, which works because `CfgFactory` is a remote interface. In the finally block I restore the previous port property and unexport both the proxy and the registry, so later tests talk to the real core again. Since nothing in the core is modified, there is nothing else to restore, and the `ArrayPoolAccess` import and the `cachedAccess` helper go away.

For each method I first call it with refresh false, then with refresh true. The recorded list must be exactly three entries: the first call, then "clearCache" with the session, then that same first call again. After the check I clear the list. This pins three things. The non-refreshing call must not clear. The refreshing call clears exactly once and before its query. And it makes the same core call as the cached path, so the refresh does not change what is asked.

One edge I need to look at: the false call must actually reach the core on every iteration. Otherwise the list has only two entries and `calls.get(0)` is the clear. Each iteration ends with a refresh that repopulates the cache. The order from `getMethods` is unspecified, and getDS and getDatastore share ds-1. So this holds only if each method caches under its own key, which is probably the case but needs a check. The ids per method prefix stay as they are: vm-101, ds-1, host-10, or domain-c1.

The test should also keep failing loudly if a new method with that signature is added but does not honour the flag. The signature filter already covers that, since every matching method is exercised and held to the same three-call sequence.